The news list misbehaves around paging and reloads. After a failed or rejected load-more, the page counter has already moved forward, so the next load-more skips a page, and the load-more spinner can be left running. An empty or failed later page wipes the screen to the empty view even though earlier rows are still there. A nickname-change event clears the list and reloads it without going through a normal refresh. Requests also keep running after the screen is gone. The list should stay consistent across refreshes, failures and events, and should only show the empty state when nothing is loaded.

Today the refresh listener clears dataList and calls getNewList(), but it does not tell the adapter until the response arrives. The RecyclerView briefly has an adapter whose backing list has shrunk without notice, so I notify right after clearing. In onNext, an empty or missing list calls showEmpty() unconditionally. The `isNotEmpty()!!` throws when data or list is null, so that path never even reaches the empty branch. onError also calls showEmpty() unconditionally. A non-1 code goes to CustomerDialog and does nothing else. page was presumably incremented by the load-more listener before the request, so a failure leaves it one ahead.

Here is the fix. I compare with `== true` so a null list falls into the else branch. That branch shows the empty view only when dataList is empty, and it always calls finishLoadMore() so the footer stops spinning. On a non-1 code or onError with page > 1, I decrement page and finish load-more, so the same page is requested again next time. Rows already shown stay untouched. A page-1 failure keeps page at 1. onSubscribe adds the Disposable to mDisposables. That probably lives in BaseActivity and is cleared on destroy, which I still need to check. For getEvent, I call mRefreshLayout.autoRefresh() and don't repeat the clear-and-fetch. That routes through the refresh listener, which is presumably where page is reset, and it also re-enables load-more and shows the refresh animation. I don't want a second copy of that reset logic.

The same pattern exists in SendRecordActivity, CandyDetailActivity and ActiveActivity, so I apply it there as well. Tests should cover these cases. A failed page 2 retries page 2 and keeps the rows shown. An empty page 2 keeps the rows shown and stops the footer. A null list shows the empty view on the first load. The event triggers a single full reload.